The Dolby Vision fallback in the player error listener is hard to follow. It calls helpers named `h_2.A` and `h_2.B` and logs `format.k`, and nothing says what these are. Whoever maintains the DV7-to-HEVC fallback and the passthrough disable path has to dig into the helper class to find out what is being checked. The names should say what they mean, and playback behaviour must not change.

Today the listener logs and retries in two places. When the video format passes `h_2.B`, it logs the failure, reads the current position, and attempts an HEVC fallback. Separately, it scans the track groups with type 2, and if a selected track passes `h_2.A`, it turns off "exo_dolby_vision_passthrough" and reloads at the saved position. `A` matches any codecs string starting with "dv" or "dav1". `B` matches profile 7 strings such as "dvhe.07.06". Both read the codecs string through the field `k`, and the logs print `format.k` too. The logic is fine. Only the names hide it. I'm renaming the helpers to `isDolbyVision` and `isDolbyVisionProfile7`, and using `format.codecs` where the field is read. The other opaque helpers in that class, `b`, `O` and `s`, get descriptive names as well. Their callers, `ActionWorker` and `f_2`, have to move with them.

I'm renaming rather than adding wrapper methods, so the old names don't linger alongside the new ones. The regexes, the conditions and the log message text stay exactly as they are. The risk is a missed caller or a field reference that still uses the old names, so I'll compile the whole project. A test should check that "dvhe.07.06" passes both checks, that "dvh1.05.06" passes only the general one, and that a null codecs string fails both.